Several places in the module's type setup and call sites cast values to types they already have, such as the cast to Type before setting the Interceptor's immutable type. This clutter hides the casts that matter. Remove the redundant casts without changing runtime behaviour.

Right now the Interceptor type setup casts $_init.$type$Interceptor to Type just to call setImmutableType with the read-only BIntersectionType. The same field's declared type probably already exposes setImmutableType, so that cast does nothing. Its neighbours are different. The BObjectType cast for setMethods and the BServiceType cast for setResourceMethods probably do narrow to a type that declares those methods, so I keep them. I am only dropping casts the compiler would treat as no-ops, not rewriting the type plumbing. The same cleanup applies elsewhere: constructor arguments built from $_init type fields, a union member type, the annotation lookup in the listener's attach, and the (int) -1L literals in the array constants.

The risk is that dropping a cast changes which overload is chosen or breaks compilation. So I still need to check each field's declared type and the setImmutableType signature. Casts I have not yet checked, like the one to Type on ArgumentValue in $unionType74, stay until I have checked them. A test should confirm the module still builds and initialises. It should also confirm the Interceptor's immutable type is the same intersection of its type reference and TYPE_READONLY.